Sharing an image through the system chooser breaks when the device can't save the image to the shared gallery. Instead of a confusing crash or a broken share sheet, the user should get the app's usual share-error message, and nothing else should happen.

Right now shareImageToChooser calls MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse, then builds an ACTION_SEND intent around it. insertImage returns null when the insert fails, and a null string going into Uri.parse is probably what blows up or produces a useless share intent. The existing comment even admits that nothing catches a failed insert or launch.

The smallest fix is to treat a null from insertImage as failure. In that case I show the share_error string through ShareAppChecker.getString(...).showToast() and return early, so no intent is built. This reuses the toast the helper probably already uses for other share failures instead of adding new UI. I'm leaving launch failures alone for now and updating the comment to say so. A test should pin down that a null insert result shows the error toast and starts no activity, and that a non-null result still opens the chooser.